When Android destroys and recreates NoticeActivity, for example on rotation or after the process is reclaimed in the background, the activity loses its `requestCode` field and falls back to the default. Whatever the screen does based on that code then behaves as though it was opened differently. The value should survive recreation.

`requestCode` is a plain instance field on NoticeActivity. A recreated instance starts with a fresh object, and onCreate binds views through ButterKnife, registers the activity with `App.getInstance().addActivity(this)` and runs a first config load with `getConfig(null)`, so the field resets. I'm not touching how the field is first assigned. It is probably set when the activity is launched or during setup, and I still need to check that nothing later in onCreate overwrites the restored value on recreation. The fix is to write the field into the saved-state Bundle in onSaveInstanceState and read it back near the top of onCreate when `savedInstanceState` is non-null. An alternative is re-deriving it from the launching Intent, but the Bundle restores whatever value the field held when state was saved, which the Intent may not reflect.

I'm applying the same pattern to NoticeSecondActivity, NHRagentvialidlActivity and NHRagentvialidlSecondActivity, since they hold the same field, and using the key "requestCode" consistently. A test should recreate the activity after `requestCode` has changed and assert the value is kept.